UserHelper no longer compiles against the helpers it calls. The cache now exposes photos and stats through getter functions and takes only non-null lists to save. Analytics events are started with `create`. APIError now separates backend errors from system errors. UserHelper should be brought back in line with these APIs so the app builds again.

The public stats accessor is named `fetchStats`, which reads like a network call even though it only returns what is already cached. It should be named to match `cachedPhotos`.

UserHelper currently reads `Cache.photos` and `Cache.stats` as properties. It passes nullable lists to `Cache.savePhotos` and `Cache.saveStats`. It logs "signed_in" and "signed_out" through `NewAnalytics.Builder.event`. When `authToken` is null in `fetchUser` and `updateProfile`, it builds its failure with `APIError.fromException`.

The surrounding code has moved on, and other callers already show the new forms. ListView and DeepLinks now call `NewAnalytics.Builder.create`. The new APIClient reports network and parse failures as `APIError.systemError`, and uses `backendError` for server-side errors. A missing token is a local failure, not a server response, so `systemError(NoAuthTokenException())` is the right mapping. Cache appears to expose `getPhotos()`/`getStats()` and non-null save parameters, so I will follow those signatures and not add shims on the Cache side.

Making `cachePhotos` and `cacheStats` take non-null lists needs checking at their call sites. I will look at the API success callbacks that feed them and confirm they already hold non-null lists. If some could be null, they need an explicit guard rather than a silent no-op inside Cache.

I am also renaming `fetchStats` to `cachedStats`, since it only reads the cache and should mirror `cachedPhotos`. Every caller of `UserHelper.fetchStats` in other files has to be updated. Logout behaviour stays as it is: it still clears the user, calls `Cache.clearAll()` and logs the sign-out event.

A test should cover these points:
- `fetchUser` and `updateProfile` with no token call failure with a system error wrapping `NoAuthTokenException`, and make no request.
- `cachedStats` and `cachedPhotos` return what was last saved.
- Both return null after logout.